The portrait background-replacement screen no longer fits the reorganized codebase. It still extends the old base activity and imports helpers from packages that have since been renamed. It also calls the top bar, Glide, the touch listener and our own helpers through short, unclear names like `v`, `t`, `c` and `a`. Other edit screens have already moved to the shared ad-hosting base activity and the renamed utility packages. This screen should do the same, with readable method names, so the project builds and stays consistent. Behaviour must not change: saving, processing, background switching and history.

Right now EditPicBgActivity extends a BaseActivity from a `c` package and pulls CacheUtil, CropInfoHolder, ImageSaver and the ProcessHelper/ProcessCallback/ProcessLogger trio from `h` and `h.o`. The other edit screens I'm touching (EditAreaActivity, EditAlphaActivity, EditBgActivity) now extend the ad-hosting base and import from `chang.pin.jie.util`, so this file is the one still on the old layout. The opaque calls are the real obstacle. `topBar.v(...)`, `topBar.f()`, `topBar.t(...)`, Glide's `.c()` and the touch helper `a` with its `c(float)` give no hint of intent. They also don't line up with the names the rest of the project now uses.

The fix is to move the class onto the same base and package structure as its siblings and use the descriptive names everywhere. The top bar calls become setTitle, addLeftBackImageButton and addRightImageButton. Every `.c()` in the Glide chains becomes centerCrop. The overlay and picture touch handlers become MultiTouchListener, with setScale where `c` was called. The base-class helpers change too: showLoading and hideLoading map to showLoadingDialog and dismissDialog, and setFrameLayout maps to setupAdContainer, matching how EditAlphaActivity already calls it. I'm keeping this a pure rename. I won't restructure the background-switching branches even though they repeat the same Glide block many times, because collapsing them would mix a behaviour risk into a mechanical change.

The helper renames need care. In ProcessCallback, onFail becomes onError, so the anonymous object's override must follow or it won't compile. In ImageSaver, the PNG writer coachBitmapPNG becomes a three-argument saveBitmap that takes context, bitmap and target path. The save-to-gallery path keeps a two-argument saveBitmap fed by viewToBitmap instead of getViewBitmap. That overload pair needs checking: the processed-result call must still return the written cache path, because mPicture is assigned from it and later screens get that path. CacheUtil.deleteFiles becomes clearDir, still called on documentsPath2 before super.onDestroy().

Several things have to stay the same. The download button still returns early when `ready` is false, and the capture still runs off the main thread. The dialog dismissal, the toast and finish still go through runOnUiThread. The picture touch listener still starts at a 0.8 scale, and the overlay still gets cropRatio after the crop image loads with the cropWidth/cropHeight override. In the error path, the message now goes through showSuccessTip on the top bar. Using a helper with that name for a failure message probably needs a separate look at what it displays, but I'm not changing that here.

Beyond this file, the old packages and the old base class presumably still have other callers. ImageSaver, CacheUtil, ProcessCallback and the `magicshow` widget need the new names to exist with the same signatures. I should search the project for any remaining references to `h.o`, the `c` base package and the old method names, so nothing is left half-migrated.

Tests should confirm the screen still opens on the ad-capable base with its title and both top-bar buttons. Processing success should set `ready`, write a PNG to cacheTempPath2 and show it in pictureView. A failure should dismiss the dialog and surface the message. Switching between color, resource and custom backgrounds, including undo and redo through navigateHistory, should still center-crop into bgImageView. Saving should write the capture and finish only after the dialog is dismissed.